Two things on the profile screens don't behave as a user expects. When I open someone else's profile whose bio is in another language and tap translate, the "About me" heading is replaced by the wrong translated text rather than a translated "About me". In edit profile, each photo slot has a delete mark with a small "delete" word under it. On the small grid slots, tapping that word does nothing, although it looks like part of the control. Translate should keep the right heading and toggle back cleanly, and tapping the word should delete that photo.

The profile screen tests check that each screen draws at phone size and that its controls are large enough to tap. Nothing checks translation on another user's profile, and nothing checks deleting a photo from the edit grid by its word. Both paths have bugs, so I want a test for each that a user could follow by hand.

For translation, PersonalInfoActivity fills its text views from a list of translated strings by position, and mTxtAboutMe reads data.get(10). That is the wrong slot. The heading's translated text is at 11, so after a tap the title shows some other translated entry. I'm moving it to index 11, next to the language title at 12. The test needs another user with a French profile language, a bio of "Tea and books" and introduceStatus "2", so the bio counts as approved and shows. I check that the bio is visible and that bio and title read "Tea and books|About me". Then I tap img_translate, wait for the bio to start with "[en]", and expect "[en] Tea and books|[en] About me". The "[en]" marker is how the test server's translation appears to work, so the prefix is something to wait on, not a fixed delay. A second tap should bring back both original strings, which checks that the toggle restores the title as well as the bio. I draw the screen before and after translation so the layout can be reviewed.

For the delete word, DraggableItemView.isOnDeleteMark only accepts points at least the width minus 1.5 mark sizes from the start edge and within 1.5 mark sizes of the top. On a small slot the word under the mark probably lies left of or below that square, so a tap on it counts as a drag or a plain tap. I could give mDeleteWord its own click listener, as I'm doing for the word under the video-chat button in MatchAdapter. But the grid's touch handling goes through isOnDeleteMark, probably from the parent drag view, so the word might never get the event. Widening the test is simpler. The x bound becomes the smaller of the old edge and the word's left, and the y bound becomes the larger of the old bound and the word's bottom. This only grows the old region, so the mark works as before, and the mMedia check still stops empty slots from reacting.

The edit test builds EditPersonalInformationActivity and waits for the first slot's txt_delete to show. It then calls fillAvatar with two AvatarInfo entries on the test server's cos path, so the second photo sits in a small slot. It taps that slot's txt_delete and checks that getCurrentMedias holds one entry whose photoUrl is the first photo. That shows the right photo went, not just that some photo did. The file needs imports for AvatarInfo and assertTrue.

The match card change is the same kind of fix, covered in MatchTest, so this file only needs the two profile tests.